The test that plays one computer game per level and checks the game's legal-move rule against a reference is hard to read. Its agreement check compares the reference count with itself on occupied squares, so half of it asserts nothing. Its comment also sits over the board-copying loop rather than the check it describes. I want the test to check only what it claims: on every empty square, for both sides, the game's rule gives the same flip count as the reference. The outer loop should also say what each game covers.

Right now, on each turn the test copies the reference board `b` into `pieces()` square by square. That loop carries the comment about the game's rule agreeing with the reference. A second loop then computes `n = flips(b, s, ...)` for each square and side and asserts `n` against `pieceset_check_impl(s, ...)` when the square is empty, or against `n` itself when it is occupied. The occupied branch is a tautology. It passes whatever either side would return, and a reader has to untangle the ternary to see that.

I'd rather state the rule directly. I'll copy the board in a single line and keep the check inside the per-square loop, which already counts moves for side `t`. The check should run for both sides only while the square is empty, putting the emptiness condition in the `s` loop's guard so occupied squares skip it. The assertion then compares `flips` with `pieceset_check_impl` head on. The comment moves onto the check and says "every empty square". Passing `false` probably keeps both calls from changing the board, so the move counting after them still sees the same position. I'll also add a line above the level loop saying each game uses one (review, data) pair from the level table, with your moves chosen at random.

Nothing else in the loop changes. The move count, the two-pass ending and the fixed `Random(7)` seed stay as they are, so the games played are the same. Occupied squares lose only an assertion that could never fail. The test still pins down that the game's rule matches the reference on every empty square, for both sides, at all 15 levels.